Money amounts on the transfer-code cards (cancelled, error, success) are rendered through different helpers that each take their own argument shapes. This makes the cards inconsistent and harder to maintain. They should all format the amount, currency sign and sign colour through the single shared core formatter, so they look and behave the same.

Today TransferCodeCancelledViewHolder resolves colorDarkGrey from the current theme at bind time. It then calls setAmount on amountTextView with named amount, currencySign and color arguments. The success holder instead assigns text built with colorEachAmountTo. Several other screens already call a core setFormattedAmount extension, but with inconsistent argument orders, such as color first in the credit-card payment layout. I want one entry point taking amount, currency and a resolved colour int, in that order. Then this holder, its error and success siblings, and those other callers all read alike.

Here the edit is small. I import kz.evnemex.core.extension.setFormattedAmount and pass item.amount, item.currency and amountColor.data positionally. Theme resolution stays as it is, so the colour still follows the active theme. The other call sites need the same reorder. A test should check that a cancelled item renders the same amount text and colour as before, in both light and dark themes.